The wheel service's count steppers have no test for a value typed straight into the field. When a technician types a number into a stepper's field, such as "Torqued to" on the wheel notes or the rim's spoke count on the internal notes tab, and then taps the up button, the count should go up from the number they typed, not from an earlier value. This is easy to break without anyone noticing, and a wrong count ends up in the wheel record. A UI test should cover both steppers: one on the notes screen and one on the internal tab.

The wheel tests already drive the notes screen by tapping. One existing test taps the down control and expects the `note_7` field to read "1", with `cb_torqued_to` checked. So the steppers are covered when they start from their own value, but nothing covers a count the user types first. The risk is that a stepper keeps its own running value, or commits the typed text only on some later event. If so, typing "5" and pressing up would land on something other than "6". I don't know how each stepper reads its field today, so the test should state the behaviour users expect rather than assume how it works.

I'll add one test to `WheelsTest` that takes the same path a technician does. It opens the WHEELS service, waits for `rcv_wheels_diagram` to have children, taps the first wheel and opens notes through the existing helper. It then taps `note_7` to focus it, sets "5", taps `turn_up`, and expects the text "6". For the second stepper it finds the `WheelDetailFragment` and switches `swpTab` to index 2. It waits for `WheelNotesInternalFragment`, which needs a new import, then does the same with `num_of_spokes` and that view's own `turn_up`. Each lookup is scoped to its fragment's view, because both screens use the `turn_up` id.

For the spokes I check the model, `getWheelDetail().getRim().getRimSpoke()`, and expect 6, rather than the field text. That proves the typed number reaches the saved rim data and not only the screen. For torque I check the field text, which matches how the existing test checks `note_7`. Tapping each field before `setText` gives it focus, the way a user would, so any focus-loss commit path gets exercised. If either assertion fails, the stepper code will need a look, but this change only adds the test.